Several spots in the Screen2 form class are hard to follow. They use temporary locals that are assigned and immediately returned, locals that only alias static fields, ternaries that stand in for a plain "and", and a bit-arithmetic flag in the form-environment lookup. The comment next to that flag describes behaviour the code does not have. I want these spots written plainly, with the same behaviour everywhere, so the next reader is not misled. That matters most for the environment lookup and the permission-error routing, because people reason about those from the code.

The environment lookup is where I start, because it is the one that misleads. lookupInFormEnvironment sets hasEnvironment to 1, then ANDs it with (environment == null ? 1 : 0) + 1. Worked through, a null environment gives 1 & 2 = 0, so the ternary's false branch is taken and defaultValue comes back without touching the environment. A non-null environment gives 1 & 1 = 1, so isBound is consulted. The comment says the exact opposite: that isBound is called on null and that a non-null environment is skipped. The code is correct and the comment is wrong. The honest fix is to write what the code already does: return form$Mnenvironment.get(symbol) when environment is non-null and the symbol is bound, otherwise defaultValue. I drop the false comment instead of rewording it, because the condition will then explain itself.

The two PermissionException handlers, one in dispatchEvent and one in the generic path, test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that is false, and when it is true it is the equality result. That is exactly a short-circuit "and", and the short-circuit also keeps the same rule of not calling IsEqual when the component is not the form. The existing comment about only a PermissionNeeded event on the form itself going to processException stays accurate, so it stays.

Everything else is mechanical. The initXCompiled helpers (Imagen, Play, Controles, Cerrar, KeepAlive) each store the result of initX in a local and return it, so they become direct returns. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before a single use. Once I inline them, the Procedure import is no longer used and should go, or the build will carry a stray import. The same applies to equalPrimitive in the action handler: it only aliases runtime.yail$Mnequal$Qu and can be inlined, keeping the comment about yail "=" semantics.

In the constructor, the split declaration of frame folds into one line. The null-value thunk is built through a nullThunk local whose only job is to have setProperty called on it. I want to assign straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, probably ModuleMethod like its neighbours, but I still need to check the declaration before relying on it. If it is declared as something wider, keeping the local is the right call.

I am deliberately not touching anything with observable effects. The order of ModuleMethod construction and the source-location string both stay. So do the reverse-then-apply order in symbolAppend and the argument lists passed to callYailPrimitive. The goal is pure readability with no behaviour change, so I am not tempted to also restructure the surrounding dispatch logic.

Tests should pin down the behaviour the refactor must preserve. For lookupInFormEnvironment, a null form$Mnenvironment returns the default and does not throw. A bound symbol returns its value, and an unbound symbol in a live environment returns the default. For permission routing, a PermissionException on the form with event name "PermissionNeeded" reaches processException. The same exception on the form with another event name, or on any other component, goes to PermissionDenied with the needed permission. A quick check that symbolAppend still joins its arguments in their original order rounds this out.